The vivo push channel class, like the other vendor channels and push callbacks, imports PushChannel and Logger/LoggerFactory from its own scattered module package. Each component should instead use the shared framework PushChannel and the common didi logging library, so all channels build against one consistent set of APIs.

Right now this vivo channel imports PushChannel from app.sdk.push.channel.api and its Logger and LoggerFactory from app.sdk.push.log. The other vendor channels and callbacks pull the same kinds of types from other places: channel.api, app.push.component, app.push.thirdparty.api, app.logging, lib.core.base.log, app.sdk.common.log. Those duplicate definitions are being consolidated. PushChannel moves to app.biz.framework.push.api, and logging goes through com.didi.sdk.logging. This file has to follow, or it will keep depending on a package that is going away.

The fix is only to repoint the imports. The class bodies should compile unchanged, as long as the new PushChannel keeps the same contract and the new Logger and LoggerFactory keep the calls this class uses. I still need to check both against the usages here. ChannelConfig, ConfigLoader, PushIdStore, PushListener and the reporter imports stay where they are. A build of the vivo module, plus a check that the channel is still discovered through ModuleInfo2 as a PushChannel, should confirm the change.